The provider that adds a usage record still looks up the old `IH5FastApp` interface when it has no current app info but does find a history entry. The floating-window code is moving to one shared store for the app being played. This call site should reach that store too, so every path saves and handles the float app stream through the same interface.

Today, in `ProviderApiImplAddUsageRecord`, when there is no current app info but `historyIncludeDel` is non-null, the code builds a `BaseCardBean` with the history's app id. It then calls `handleFloatAppStream` on `InterfaceBusManager.callMethod(IH5FastApp.class)` with source type 3. If there is no history either, it logs a warning. The related float stream managers and `PlayHistoryProvider` now resolve `AppInfoStore` through `InterfaceBusManager`. `AppInfoStore` is an `IApi` in `com.huawei.appmarket.service.h5fastapp` and declares both `handleFloatAppStream` and `saveCurrentAppInfo`. This file is left pointing at the old interface, so it would either stop compiling or use a separate implementation from the one the rest of the code uses.

The fix is small. I swap the import and the class passed to `callMethod`, and keep the method name, the argument order and source type 3. `AppInfoStore` already declares `handleFloatAppStream` with the same signature, so I don't need to rewrite the call as `saveCurrentAppInfo`; that would also drop the "unless it is already known" behaviour. I still need to check that an `AppInfoStore` implementation is registered with the bus, and that no other file still imports `IH5FastApp`. A test should check that a provider query with history but no current info reaches `AppInfoStore.handleFloatAppStream` with the package name, the history app id and source type 3.